UserManager still builds its requests through its own request class and takes a separate host getter for each call: one for the user bind call and one for loading the model. Other screens and caches now go through the shared HTTP client against a single API host. UserManager should do the same, so that every part of the app reaches the backend the same way.

Today UserManager imports HttpRequest from host.sdk.reward.net. The bind call builds its request with createWith(AdConfig2.getUserUrl(), ...), and loadModel() uses create(AdConfig2.getModelUrl(), ...). Callers elsewhere, such as CheckInActivity, CheckInPacketActivity, DataRequester and NetworkJsonCache, are moving to net.jalvovia.client.HttpRequest with AdConfig2.getApiHost() as the base. Keeping UserManager on its own request class and its own per-endpoint host getters leaves a second path to the backend to maintain.

The least invasive route is to switch the import and pass getApiHost() at both sites. The path argument stays the same decrypted value, and I leave the put(...) and execute(...) calls as they are. I am not rewriting the calls to post()/addParam()/send(). The shared client keeps createWith, create, put and execute as plain forwards, and createWith and create build a POST. I still need to check that the old bind and model calls were POSTs as well, and that the ResponseCallback typing for JSONObject and UserBindInfo still matches. A test should confirm that both requests resolve to the API host plus their path, and that onSuccess gets a parsed UserBindInfo.